The abstract base for shift item builders is called ShiftItemFactory3, a numbered name that reads like one variant among siblings rather than the common base. Callers in presenters, use cases and the paging source should refer to it by a name that says it is the base factory, with no change in behaviour.

ShiftItemsUseCase builds its shift items through the companion of the abstract factory class. It calls createWithConfigId with type 5 and a single config for the shared factory. For the first shift it calls createWithConfiguration with a one-element list and the set {2, 1}. The class's name, ShiftItemFactory3, sits beside concrete factories such as ShiftItemFactory5 that createForShifts picks by type. That makes it look like one more concrete factory, when it is really the base they all extend. The fix is a pure rename to BaseShiftItemFactory. I am not adding a wrapper or a typealias, so the misleading name does not linger.

Every caller has to switch its import and qualified calls together, or the build breaks. That covers this use case, OfflineDashboardPresenter, ShiftsPresenter, ShiftPagingDataSource and the moved class file, and the concrete subclasses probably need to change their supertype too. The arguments, type ids and config sets stay exactly as they are. Tests only need to compile against the new name and keep confirming the same items come out, including the first shift getting its own {2, 1} factory.